MultiActionLambda calls Kotlin collection helpers through opaque aliases such as a4.g_2.P, A5.n_2.D0 and A5.C_2.K. From those names alone nobody can tell what each call does. The wanted outcome is that each call names the standard Kotlin collections function it stands for, matching the cleanup already under way in other files, so the code reads plainly and is easier to maintain.

The file has three opaque calls. Case 7 builds a one-element list from a Pair of factory and targetClass with a4.g_2.P. The jsonNames check takes the single annotation, or null, through A5.n_2.D0. The duplicate-name message looks up the conflicting index through A5.C_2.K(name, nameIndices). Other files already treat a4.g_2.P as listOf, so the first maps to CollectionsKt.listOf. The null check right after the D0 call fits singleOrNull. The unboxed Number result fits MapsKt.getValue. Note that getValue takes the map first and the key second, so I swap the argument order from the alias call.

I use fully qualified names rather than imports so this file only touches call sites, the same as some of the similar edits elsewhere. Behaviour should not change. getValue still throws if the key is missing, but the message code is meant for names that are already present, so that holds. Any remaining uses of these aliases in this file, and any other aliases it uses, still need a look.

A test should check that a name used twice still produces the same conflict message, and that case 7 still returns a one-element list.